The DrinkBrew task in the raid plugin is an empty stub: it never acts, so nectar is never drunk during raid fights. When the player is in a raid room and fighting, it should drink nectar from the inventory so that health is kept up during combat.

Right now DrinkBrew extends the framework Task and its run() simply returns false. It has a bare TaskDesc name and no priority, so the scheduler never gets any brew-drinking behaviour from it. The sibling drinking tasks are being filled in along the same lines, and nectar should follow suit: extend BaseToaTask, take the Client and the LootTracker helper by injection, and carry the "Drinking brew" label at priority 85, the same priority as DrinkPotion.

In run() I gate on three things: isInRaidRoom(), the helper's isEngagedWithNpc(), and its isRecentlyActive(). If any of them fails, or no inventory item matches ItemIds.NECTAR, I return false. Otherwise I interact "Drink", call recordUpdateTick() so the helper's timing stays shared with the other drink tasks, and return true. Matching by item ID is firmer than DrinkPotion's name search.

One open point: the comment on the class speaks of a health threshold, but nothing in this method reads health. I still need to check whether the helper's engagement or activity checks cover that. A test should pin down that nothing is drunk outside a raid room, when not engaged, or when no nectar is carried, and that exactly one Drink action is fired when all conditions hold.